The password interactor's public methods, `resetPassword` and `updatePassword`, and the `PasswordActions` interface they implement, are typed with short, unclear names (`x`, `b`, `r`, `j0`). Anyone reading or calling them cannot tell that they return an RxJava `Single`, or that login yields a `Completable`. The rest of the account layer is moving to the standard `io.reactivex` types, and this class should match so its signatures are readable and callers line up. How password reset, password update and the follow-up login behave must not change.

Today `resetPassword` and `updatePassword` declare their return type as `x<EmailResult>`, and the interface they override does the same. Inside, each calls the user repository and then flat-maps the `EmailResult` through `o(...)`. On an `EmailSuccess` the body calls the static `login` helper, which wraps the `Observable` login call and its exponential backoff in a `j0` so that only completion or failure counts. It then chains `f(new r<>(emailResult))` to emit the result after login finishes. Any other result is wrapped directly in `new r<>(emailResult)`. The `i.c` message strings already spell out what these are: `.ignoreElements()`, `.andThen(Single.just(it))` and `Single.just(it)`. So `j0` is the observable ignore-elements completable, `r` is the single-just operator, `x` is `Single`, and `b` is `Completable`.

The problem is only legibility and consistency. The names say nothing, and the interface this class implements is being retyped to `io.reactivex.Single`. The user and issue repositories that the same flows touch are being retyped too. If this class keeps `x`, its overrides will no longer match the interface. I'm replacing the imports with `io.reactivex.Completable`, `io.reactivex.Single`, `ObservableIgnoreElementsCompletable` and `SingleJust`. Then I'm updating the declared types and the two constructor calls to use them.

One option is to swap the constructor calls for the public factory methods, `ignoreElements()` and `Single.just`, which the message strings suggest. I'm not doing that here. The aim is the same objects under readable names, and a sibling class already uses `new SingleJust<>(...)` and the internal completable operator class directly. Keeping the constructors means the operator graph stays the same. The backoff arguments (3, 1L, 1L, SECONDS) and the method chain stay untouched. I'm also leaving `v1.c.h0.k` and `x1.m.b.i` as they are. They are not part of the reactive types being renamed, and changing them would widen the change for no gain here.

Since this is a rename, the edge cases are mostly about making sure nothing slips. The `Completable` import is only useful if `login`'s declared return type uses it. That signature sits outside the lines I'm editing, so I still need to check it and switch it from `b`. The raw local types (`Single result`, `Single next`, `SingleJust just`) stay raw, as `x` was, so no new unchecked issues should appear. I also need to check that `userRepository.resetPassword` and `updatePassword` are retyped to `Single<EmailResult>` in `UserRepository`. Other callers of `PasswordActions` probably need a look for any leftover `x` references.

A test should pin down behaviour rather than names. For an `EmailSuccess`, the returned single emits that same result only after login completes. A login error fails the whole single after the retries are used up. Any non-success `EmailResult` passes through unchanged, and no login is attempted. Both `resetPassword` and `updatePassword` should be covered, since they share the flow but hit different repository endpoints.